The profile screen tests check less than they appear to. They click on item views the adapter builds on demand rather than on the rows actually laid out on screen. They pass null views to item clicks, and they set up blacklists and follows through the client's own flows. Two cases have no coverage: a greeting the server already holds, and a profile opened with no server reachable. The tests should drive the screens as a user would and seed state directly on the test server. That way a regression in the visible rows, the refresh button, or the error handling actually fails a test.

Several tests in this class call `getAdapter().getView(i, null, parent)` to get a row, then read text or click a child inside it. That view is built fresh and never attached to the grid or list. So the test proves the adapter can produce a row, not that the displayed row says "玫瑰" or opens the photo viewer. The same applies to `performItemClick(null, 0, 0)` on the user lists: a null view would let a listener that reads from its view slip past unnoticed. I want every such call to go through `getChildAt(i)`, so the assertions and clicks land on what is really on screen. That covers the album, the gift shop grid, the looked-me list and the concerned list.

Setup is the second problem. `nextUserSkipsSameSexAndBlacklisted` creates the blacklist entry by calling `AppCore.getInstance().addBlacklist` and then polling the store. `concernedListsFollowersAndOpensOne` logs in as the man, taps follow, and switches back. Both tie the test to unrelated client flows and add waits. The store already exposes `blacklists` and `follows`, and the `record(...)` helper is already used for visits, so I seed those rows directly. For the concerned list this also lets me keep one screen open, which is more honest. The screen first shows "共有0人关注了我" and "还没有人关注你". After the follow is added I press `btn_top_right`, expect "共有1人关注了我", and expect the empty hint to be gone. That pins down that a refresh replaces the empty state rather than stacking on top of it. I assume `btn_top_right` is the refresh action on that screen; that still needs a quick look.

The avatar click currently only checks the title text of whatever opened next. Any activity showing "小红" would pass, so I also assert that the next activity is an `AvatarActivity`.

For greetings, the existing test covers only the per-account local memory. The case where the server already has a greet message from me to her is not covered. I extend the test: while logged in as 阿强, I add a "greet" message from `me` to a new woman 小兰 via `server.store.addMessage`, switch back to `me`, open her profile, and tap greet. The expected result is the toast "你已经和TA打过招呼了" and the button reading "已打招呼". The ordering matters. The store message is added after the second login but before checking 小红's button, so it must not affect the 阿强 assertion. Sending it from `me` keeps it scoped to the first account.

The new test `profileWithoutServerSaysSo` points `AppCore.SERVER_PROPERTY` at a local port that refuses connections and launches `DetailsActivity`. It expects the toast "网络请求失败，请稍后再试", a loading dialog that is no longer showing, and an empty nickname. The dialog assertion is the important one: a spinner left up forever is the failure I want caught. I need to confirm that `AppTest` resets that system property between tests. Otherwise every later test would hit the dead address. The `loginAs` call made before the property changes keeps the session valid.

No production code changes alongside this, so these tests probably describe behaviour the app already has. If any of them fails, it exposes a real defect rather than a test bug. `getChildAt` assumes the grids and lists are laid out under Robolectric, as the existing waits on adapter counts suggest. If a child index comes back null, that layout assumption is the first thing to check.